The 我的沟通 screens — the user's sent messages (PersonalApplyMessageFragment) and the replies those messages received (PersonalReplyMessageFragment) — have no named list endpoints in ApiUrls, the central place the app keeps its request addresses. Both lists, paged 20 at a time, should load from there.

ApiUrls gathers the addresses the screens request, each with a note saying who uses it, such as newsBaseUrl and PAGE_URL. Nothing there yet covers the two personal message lists. The sent-message list already has an address on HttpUrlMaster, MESSAGE_LIST_PERSONAL, so I alias it rather than copy the string. Then a change to HttpUrlMaster carries through. The reply list has no existing constant. I build it from HttpUrlMaster.BASE_LOGIN_URL plus "/member/dtapp/getMyReplyIms". It belongs on the login host, not the news BASE_URL, and spelling out the path once beats having the fragment concatenate it.

I add PERSONAL_APPLY_MESSAGE_LIST and PERSONAL_REPLY_MESSAGE_LIST, noting in their comments which fragment uses each and the 20-per-page paging. The two fragments still need a look, to confirm they read these constants and send matching page parameters. The OnItemClickListener import moving from app.listener to listener is a separate package shift that travels with this. It doesn't affect these constants. A test should check that the reply URL resolves on the login base with exactly one slash before "member".